The purchase screen's "where was I opened from" field has several different names across callers (launchSource, source, openedFrom), and the analytics class is imported from several packages. Callers such as the recent-work click handler should use one agreed field and one analytics import, so the code builds and stays consistent.

At present the recent-work listener imports Analytics from app.analytics and, in the branch that opens the purchase screen, sets InAppPurchaseActivity.launchSource to "home" before starting the activity. Other callers write to source or openedFrom for the same purpose, and import the logger from tracking or app.common. The activity probably exposes only one of these names, so the rest will not compile or will not be read. I am settling on previousScreen as the single field and analytics.Analytics as the single import. The call to Analytics.j keeps its name, so I still need to check that the analytics class offers j as well as the logEvent and logScreen used elsewhere.

In this file only the import and the field assignment change. The event string and the "home" value stay as they are. Whatever change is made to InAppPurchaseActivity itself still needs a look, to confirm it declares previousScreen as a static field that callers can write to. A test should confirm that tapping the history-to-purchase button sets previousScreen to "home" before the activity starts. The splash path should set it to "splash".